In FramingChecker, the local value that holds the edge density of the image's border region is named `edgeDensity`. That name blurs with "edge" as in detected edges, and with the total and center densities, which are edge densities too. The border value should be named for the region it measures, matching the `edge_density_borders` metadata key, so the framing heuristic reads unambiguously. Behavior must not change.

Today FramingChecker destructures `computeEdgeStats(bmp, edgeThreshold)` into `totalDensity`, `centerDensity` and `edgeDensity`. All three are edge densities, so the third name does not say which region it covers. It is the border density. That is clear only from the metadata key `edge_density_borders` and from the comment next to the check, which says "border density". The cut-off subject check compares `centerDensity < (edgeDensity * centerRatio)`, which a reader could easily take as comparing against some overall edge measure. I'll rename the local to `borderDensity` so it matches the map key and the comment.

This is a rename only. The destructuring order, the metadata value, the empty-scene branch that comes first, and the comparison all keep their semantics. Renaming the component inside `computeEdgeStats`'s return type could also be worthwhile, so I'll check whether that type names its fields and whether any other caller uses the same vague naming. Existing tests for the warning paths should pass unchanged. A useful pin is a case where center density sits just below border density times `centerRatio`, confirming that the "Sujeto cortado" warning still fires.